Record-list fragments find their RecyclerView through an unclear helper, `t.q` from `p1.n.t`. Its behaviour is hard to follow or trust. The list should be found through ordinary, readable Android view lookup, with the same list and the same timing, so this code can be maintained.

Today `AbsRecordFragment` declares `recordList` as a delegate from `t.q(this, R.id.record_list)`. That helper is imported from `p1.n.t`, a package whose purpose is unclear from its name. The same pattern runs through other fragments and activities (`t.q` for fragments, `t.n` for activities). I want to drop the helper everywhere, so its import can go too. The least surprising replacement is a Kotlin `lazy` that calls `requireView().findViewById<RecyclerView>(R.id.record_list)`. The lookup still happens on first access, and the code needs nothing beyond the standard library. I keep the `kotlinx.android.synthetic` import as it is, because other code in the file may still rely on it.

The timing needs care. The class doc says the adapter is built in `onCreate`, before any view exists. `requireView()` will throw if `createAdapter` or `observeData` touches `recordList` too early, so the existing rule still matters. `lazy` also caches the first view it finds. If the fragment's view is destroyed and recreated, the property would still point at the old RecyclerView, so I should check how subclasses handle that lifecycle. A test should confirm that `recordList` resolves to the `R.id.record_list` view after `onCreateView`. It should also confirm that reaching it before a view exists fails loudly rather than returning null.